LuckDrawActivity looks up its view IDs through the separate ViewIds holder, both for the fragment container llyt_luck and for the back button image_back. Other activities refer to the same layout IDs in more than one way. All of them should resolve view IDs from the generated resource class, so that lookups and click handling stay consistent and keep matching the layouts.

Right now this activity imports cn.torsaza.golfmaster.ViewIds. It uses ViewIds.llyt_luck as the container when it replaces in the LuckDrawFragment under the "luck" tag. It uses ViewIds.image_back as a switch case in onClick to finish the activity. Sibling activities are in the same state. RulesActivity uses ViewIds.content, and AmbryActivity and SingleThanHoleRankingActivity call R.ViewIds.*, which is an unclear form. The fix is to make every reference go through R.id, the class the layouts actually generate. Keeping ViewIds and syncing it by hand would leave two sources of truth.

In this file I switch both references to R.id and drop the now-unused ViewIds import. R is already imported. One edge case is the switch: R.id values need to be usable as case labels in this module. If they are not, the switch has to become an if/else, and that still needs a check. The other activities get the same treatment. After that, I want to check whether anything still references ViewIds. A test should confirm that the fragment lands in llyt_luck and that tapping image_back finishes the activity.